Single sign-on in the activity web view breaks for some users. A member with no stored password makes the login script injection fail. Template values holding quotes, backslashes or regex-special characters produce broken JSON or wrong substitutions. Substitution should always produce valid, literal output so SSO login works reliably.

When a member is found by provider id, the injected script fills ##USERNAME##, ##PASSWORD## and ##STUDIO_ID## with String.replace. If getPassword() is null, replace throws. The surrounding catch then swallows it, so the placeholders are probably never filled. I default a null password to an empty string. Lower in the file, each template key is applied to the JSON with replaceAll. That treats the key as a regex and the value as a replacement string, so `$` or `\` in a value is misread. A value holding a quote or a newline also goes in raw and breaks the JSON text.

I switch to a literal replace and escape the value with JSONObject.quote. I strip the surrounding quotes because the placeholder probably already sits inside a JSON string. Tests should check a null password, and values that contain quotes, backslashes, `$` and newlines, ending with valid JSON.